The task list screen has no tests yet beyond what the task detail tests happen to touch. Several things a user does there go unchecked: switching the filter between all, done and open tasks, tapping the "today" button to jump to a task due today, pulling down to reload the list from the server, and pulling up to load older tasks. Picking a task from the list to file a later chat message under it is also untested. I want tests that drive these paths end to end against the test host, so regressions in filtering, refresh, or message filing get caught.

The test class already knows how to create tasks from team messages, open a task's info screen, and confirm dialogs. It exercises the task info screen, for example cancelling a task, but the task list activity is never built with its intent and driven directly. I add two tests in this class and reuse those helpers, Teams.team, Teams.send, createTask and info, instead of building new fixtures.

For the filter test I need two tasks whose state differs. I create one, sleep a second so the deadlines, which are stored in whole seconds, differ, and then create a second task. I mark the second one done through the info screen's quick button and its confirm dialog, and wait until that activity finishes. Then I build TaskListActivity with TaskListActivity.getIntent(Teams.home, zid, null) and wait until list.lve holds two entries. A small rows helper keeps those waits readable.

Driving the filter is the awkward part. The filter is a drop-down opened from ib_listl, and its ListView sits in a private field named listView inside whatever object list.listMenu is. I reach it by reflection and call performItemClick on the child at the chosen position. This mirrors what a user taps, so the test goes through the real click handler. I assume position 1 means done, 2 means open and 0 means all, and I check that assumption by asserting which taskId remains after the done and open choices. If the menu order ever changes, the test fails on the wrong task instead of passing by accident.

The today button only shows the toast "没有今日任务!" when nothing is due today. Both tasks have deadlines of about now, so I assert the latest toast is not that text. That is a weak check, but the scroll position is hard to pin down under Robolectric. For refresh, I clear DB.task() and wait for the list to empty. That proves the list follows the database. Then I pull the registered OnRefreshListener2 out of PullToRefreshBase's private mOnRefreshListener2 field and call onPullDownToRefresh, expecting two rows back from the server. Calling the listener directly avoids simulating touch gestures, which the pull-to-refresh library handles poorly in tests. Next I delete only the open task locally, wait for one row, and call onPullUpToRefresh, expecting the older task to come back, so two rows again.

The second test covers filing a message. I create a task from "trip plan", send a later message "tickets booked", and open the list with that message's msgId in the intent. I tap the "trip plan" row in the refreshable view, confirm with btn_ok, and assert the activity is finishing. Then I open the task's info screen and wait until its list_chat shows "tickets booked". That proves the message really landed in the task's thread, not just that the dialog closed.

Edge cases: the reflection depends on the private field names listView and mOnRefreshListener2, so the tests will break if the library or menu class renames them. The waits use Host.runUntil with generous timeouts, because server round trips are asynchronous. The one-second sleep matters, since two tasks with the same deadline could sort unpredictably. I only need the extra imports for assertNotEquals, ShadowToast and the pull-to-refresh classes; no production code has to change.